The project does not compile against this experiment-flags object. The onboarding flow, the F2 pages and other callers reach for experiment checks and cached values directly on ExperimentFlags, but those checks live only in the nested ExperimentChecks object, and the cached onboarding test groups and F2 config value do not exist. The lucky-draw free-period check also reads product-details fields under short names the billing library does not expose. The file should build cleanly, and existing callers should keep working unchanged.

Today ExperimentFlags holds commonConfig and a nested ExperimentChecks object with getIapBoolean, isIapPopupDiscountExperiment and isSkipExperiment. Callers call these on ExperimentFlags itself, read a skipExperiment property and an f2CommonConfig value, and expect string fields for the onboarding test group, the calorie survey group, the extra page test group and an F2 config value. None of these resolve. Rather than editing every caller, I will add thin forwards on the outer object. The three checks become @JvmStatic functions that delegate to ExperimentChecks, so Java callers also see them as static. skipExperiment becomes a getter over isSkipExperiment. f2CommonConfig reads and writes the existing commonConfig, so there is a single stored value, not two that can drift apart. The four cached strings are @JvmField vars defaulting to empty, matching commonConfig. Other files get the same kind of alias, for example RemoteConfigSync, IntegrityCheck and FastingPlanManager.

In isLuckyDrawSupportFree, the loop uses d, h_2, b.a cast to ArrayList of ProductDetails.b_2, b and d. It is unclear what these short names are, and they do not resolve against ProductDetails. I will use the library's own accessors: productType, subscriptionOfferDetails, pricingPhases.pricingPhaseList, priceAmountMicros and billingPeriod. subscriptionOfferDetails is nullable, so it is null-checked first and then asserted non-null in the for loop. The unchecked cast is no longer needed.

The branching and the comparisons stay exactly as they are. A test should check that the forwards return the same results as ExperimentChecks, and that writing f2CommonConfig updates commonConfig.